The checked-tasks list for B2B (the screen at the "/check/b2b_checked" route) has no test proving that a BMW dealer task whose report has been confirmed, and which the dealer signs next, offers the "签字确认" (signature confirmation) action. It also has no test that tapping that action opens the BMW signature confirmation screen for the correct task and report. The signing step is the last thing the dealer does with a BMW report, so a regression here would quietly block dealers. A test should pin this behaviour down.

The existing tests in CheckedB2BActTest open the checked list through ARouter, wait for rows, and exercise the plate-number search popup. No test covers the per-row signature action. The row layout has a `tv_benz_sign_confirm` view. The name suggests it was first built for Benz, so I want to confirm that it is also what a BMW task shows. Probably the adapter decides its visibility from the task's `customer_type` and `signature_status`, and routes the click to a brand-specific activity. I should check which values the adapter actually matches. I'm using `customer_type` 47 for BMW and `signature_status` "1" for "confirmed, awaiting signature".

I'll make the test fully black-box, in the same style as the search test. I create a checked task in the stub `TaskStore` with a unique plate built from `tester`, set those two fields, and launch the activity from the intent ARouter started. Then I wait until the row for that plate appears. I'd rather not call adapter internals or stub the router, because the point is the wiring the user sees: the text, the visibility, and where the tap goes.

The test has to pin down several things. The view is VISIBLE. Its text is exactly "签字确认". Clicking it starts `BMWSignatureConfirmActivity`, which I check by component class name. The intent carries `task_id` and `report_id` as int extras that match the task. If the extras are typed differently, or keyed differently, `getIntExtra` returns -1 and the test fails loudly, which is what I want. I'll add imports for `Intent`, `TextView` and the BMW activity, and the module's test classpath must be able to see that activity.